The user-authentication check screen does not refer to its view-model factory, observers, countdown timer or click listeners by their real names. It goes through a block of file-level aliases at the bottom of the file with numbered, meaningless names such as UserAuthCheckActivityObserver2 and UserAuthCheckActivityClick7. Anyone reading the wiring has to jump to the alias block to learn what each handler actually is. The screen should name the real classes directly, and the alias layer should be gone. The behaviour stays exactly the same, and the screen becomes readable and easier to search.

Today UserAuthCheckActivity wires everything through typealiases declared at the end of the file. The view model is created with CommonLoginViewModelFactory, which is just an alias for UserAuthCheckActivityViewModelFactory. The network-error, nation-code failure, valid-cert success and valid-cert failure observers use UserAuthCheckActivityObserver2, 4, 7 and 8. The time-out dialog's positive callback is UserAuthCheckActivityObserver61. The countdown is UserAuthCountDownTimer. The eleven view click listeners, from the country code text through the next-step button, are UserAuthCheckActivityClick3 to Click13. The comment above the alias block calls these "the names this screen gives" its collaborators. In practice the names carry no meaning.

The trouble is indirection, not behaviour. A reader sees UserAuthCheckActivityClick8 on cl_finger_check and has to scroll to the alias list to find out it is FingerAuthClickListener. The numbering also has gaps, with no Observer1, 3, 5 or 6 and no Click1 or 2, which makes readers wonder whether something is missing. CommonLoginViewModelFactory is worse than a meaningless name: it suggests a shared factory when it is actually the activity-specific UserAuthCheckActivityViewModelFactory.

One alternative is to rename the aliases to something descriptive. That still leaves two names for every type. Another is to keep the aliases and add a comment to each. I'd rather replace every use with the target type and delete the whole block. Typealiases are purely compile-time, so substituting the real name produces identical code. Constructor arguments stay the same everywhere: NetworkErrorObserver(this), CloseAlertObserver(this), CertMismatchObserver(this), and each click listener's AtomicBoolean(true), 300, this. The timer call keeps this, 1000 * 60 * 5.toLong() and 1000. IgnoreUnitObserver and NoOpAction are used as objects without parentheses, and they stay that way.

The main risk is that top-level typealiases are visible across the whole module. Another file might refer to CommonLoginViewModelFactory or one of the numbered names. I still need to search the project for each alias before deleting it, because the compiler will flag any leftover reference. CommonLoginViewModelFactory in particular sounds generic enough that another screen could be using it. If one turns up, that file needs the same substitution. I also need to confirm that each target class is already imported or lives in the same package, since the aliases previously resolved them and the imports at the top of the file may need adjusting.

The value is something to watch as well. It is still obtained as CommonLoginViewModel::class.java, and only the factory reference changes. That matches what the alias resolved to before, so the provider still gets the same factory instance type.

Because this is a mechanical rename with no logic change, a good check is that the module compiles with the alias block gone. Any existing UI tests for this screen should still pass. If I add coverage, it should pin down the visible behaviour that these handlers drive. An invalid certification number should go through CertMismatchObserver. A successful certification check should close the alert through CloseAlertObserver. The time-out dialog's positive button should do nothing beyond dismissing. The progress bar should still toggle with showProgressBar. These tests would catch an accidental swap between two listeners during the substitution, for example attaching PinAuthClickListener to cl_finger_check.